Program no longer lines up with its loader base class: the loader's id and its parcelled data now go by different names, so Program fails to build. setProgramId must keep the loader's id and cache key in step, parcelling must still carry the loader's data, and getTimeRange should give callers a plain String.

Today setProgramId stores the new id, copies it into itemId, and calls setRevisionName("airs", programId). writeToParcel writes the airs object between rating and the air count. Both names belong to the loader side of Program. That side now probably holds its id as programId and its parcelled object as revision, so both references are stale. Program also has its own programId field, which hides the inherited one. A bare assignment would only update Program's copy, so I have to assign super.programId explicitly. Otherwise the loader keeps the old id while the cache key moves on, which is exactly the mismatch the setter's comment warns about. I am updating that comment to name the loader's programId.

For the parcel, revision goes in the same spot airs had, so the field order does not change. Program's creator still needs a look, to confirm it reads the same type back at that position. getTimeRange already builds its value by string concatenation, so returning String costs nothing and spares callers a cast. A test should round-trip a Program through a Parcel and check the revision and airs. It should also check that after setProgramId, the loader's id, Program's own id and the revision name all agree.